The launcher's item model stores the target app's package name in a field called "label" and its class name in a field called "description". The Javadoc on those accessors describes them in Japanese as the button title and the button description, which is wrong. Anyone reading the code that builds the app list or launches apps has to already know this mapping, or they will put a display string where a package name belongs and launching will fail to resolve. The fields should be named for what they actually hold, and launch behaviour should stay exactly as it is.

Today LauncherItem holds a display name plus two strings named label and description. A class comment explains that label is really the package name and description is really the class name. The Javadoc on the getters and setters, though, calls them the button title and the button description. The app-list builder fills label with package strings such as the music player's package and fills description with the fully qualified start activity. TopFragment reads them back under those misleading names, using getLabel() for getLaunchIntentForPackage and for the market details URI, and it needs an inline comment to explain the trick. The cause is purely naming, and the comments already paper over it in two places.

I'll rename the fields and accessors to packageName and className and rewrite the Javadoc to say they name the package and class of the app to start. The alternative would be keeping the old names and adding more comments, but that is what exists now and it still invites misuse. I won't add new fields alongside the old ones either. Nothing else uses label or description as real UI text, as far as I can tell, so keeping both sets of fields would only duplicate state.

Every caller has to move over together. In the builder, all three entries switch to the new setters: music player, video player, and the Title Finder entry that is added only when withTitleFinder is set. In TopFragment, the launch loop, the visible-item launch intent path and the market dialog all switch to the new getters. I should still search for any other users of getLabel or getDescription before building. Behaviour must not change: the same strings reach the same intents. A test should assert that each built item returns the expected package and class names, that the list has two entries without Title Finder and three with it, and that an empty package name is still skipped.